The lots input binding in the open-trade screen pipes its snapshot flow through an unclear helper, `i30.j_2.g`, before collecting. The same pattern repeats across the trade, symbol and execution bindings. It should read as plain, standard coroutine flow code that only forwards real changes in the value.

Right now `InitBindingLotsCollector.run` builds `snapshotFlow { viewModel.lotsInput }`, wraps it with `i30.j_2.g`, and collects into `LotsCollector`. The name `j_2.g` says nothing about what it does. From how every binding uses it, it is probably a deduplication step that stops repeated equal values from reaching the collector. I want to replace it with `distinctUntilChanged()` from kotlinx.coroutines.flow. That makes the intent visible, and the code then depends on kotlinx.coroutines rather than on an opaque helper.

Replacing the helper with `distinctUntilChanged()` is only correct if `g` really does just deduplicate. I still need to confirm that it does not also buffer, conflate or switch dispatchers. Equality on `BigDecimal` is scale-sensitive, so 1.0 and 1.00 still count as different values and both get emitted. That matches the default `equals` the helper probably uses.

The same rewrite applies to the other binding classes: the amount, units, rate, spread and chart-type bindings. Once `j_2` has no remaining callers it can probably be deleted.

A test should pin down three things. Setting `lotsInput` to the same value twice reaches `LotsCollector` only once. A different value still comes through. The first value is still emitted.